The slider panel, and some nearby GUI and importer code, use local variable names that say nothing or mislead. Examples are `one` and `two` in the time-to-pixel mapping, and a `beginInPercent` that actually holds milliseconds and is reused in `setEnde`. These make the mapping logic hard to read and review. The names should say what the values are. Behaviour must not change.

In `position`, the panel computes seconds from `data.getBegin()` to `t` and from `data.getBegin()` to `data.getEnd()`. It returns 0 when the span is zero and otherwise scales `displayWidth` by their ratio. The two values are called `one` and `two`, so a reader has to work out which is the numerator. `setBegin` and `setEnde` compute a millisecond offset as `diff*value/100` and add it to the data's begin. Both store that offset in `beginInPercent`, which is wrong twice. It is not a percentage, and in `setEnde` it isn't about the begin at all. I'll rename them to `betweenTime`/`betweenBeginEnd`, `beginInMillis` and `endInMillis`.

This is a pure rename. The arithmetic, the zero-span guard, the integer division order and the casts all stay exactly as they are. I don't extract a shared helper for the two setters, because that would go beyond a rename. The same `one`/`two` pattern exists in `TimelinePanel.position` and `positionInverse`. A few other vague names also get renamed: `telegramHistories`, `t`/`tt` in `KnxdImporter.calcNextTelegramTime`, and the `tabbedPane1` field in `GraphGUI`. That field is private, but anything else that refers to it by name, such as a form file, probably still needs a look. Existing tests should pass unchanged. A useful pin is that `position` returns 0 for a zero-length range and a proportional value otherwise.